The request status screen in the target request fragment sets the passage switch from the incoming action value in three places: ticket with pre-authorization, plain ticket, and manual unlock. Each of these wraps an already-boolean comparison in a redundant "? true : false" ternary. This is noise that static analysis and lint tools flag, and it makes the three near-identical branches harder to read. The code should express the check directly, with the switch's checked state behaving exactly as it does today for every action value.

In the request-status handling, three branches configure the UI for a request: ticket with pre-authorization, plain ticket, and manual unlock. Each sets mSwitchPassage from action_value by masking it with VMTargetRequest.ACTION_FLAG_WAIT_PASSAGE and comparing the result to that same flag. The comparison already produces a boolean, and the code then runs it through "? true : false", which adds nothing. A comment in the first branch notes that the switch starts from bit 8 of the incoming action and that the swipe handler writes it back on confirmation. That behavior is the part I must not disturb.

The fix is to pass the comparison straight to setChecked in all three places. I considered other options the code suggests. One is pulling the expression into a local boolean computed once before the branching. Another is testing the masked value against zero instead of comparing to the flag. Both go beyond the cleanup. The zero test would behave differently if ACTION_FLAG_WAIT_PASSAGE were ever a multi-bit mask, because "any bit set" and "all bits set" would then diverge. The equality form is the current semantics, and I keep it exactly. A shared helper would also touch the branch structure, which carries other per-branch differences in the image, background and info text. Keeping the edit to the redundant ternary makes review trivial.

For edge cases, the result is identical for every action_value because the expression is unchanged apart from the redundant wrapper. That holds whether the flag bit is set or clear, and also when unrelated bits are set. Visibility, setVisibility(View.VISIBLE), and the onNewRequest call on mResultFragments[FRG_STEP] stay the same. Nothing else in the file needs to change. The swipe handler that writes the flag back probably deserves a glance for the same pattern, but that is separate.

A test should pin down that the switch is checked when action_value contains ACTION_FLAG_WAIT_PASSAGE and unchecked when it does not, for each of the three action types. It should also confirm that unrelated bits in action_value do not flip the result.